The sharing cache and many record and validation classes do their null-tolerant equality checks through a helper that belongs to the gainmap image utilities. Canonical-path checks, cache header checks, fingerprint comparisons and record `equals` methods all end up depending on an image-processing class that has nothing to do with them. That makes the code misleading to read and ties unrelated modules together. I want these comparisons to go through a general-purpose equality helper that any part of the project can use. Every check must behave exactly as it does today.

Today `SharedMediaCache` calls `GainmapUtils.nullSafeEquals` in several places. It compares `getCanonicalFile()` with `getAbsoluteFile()` before it uses a cache file, when it ensures the cache directory exists, and while it walks the files to total their size. It checks the two `readUTF` header strings against "share-h264-aaclc-v1" and the id. It compares a candidate's `sourceId` and `sourceContent` against the source. It compares the freshly read `Cache` against `candidate.content`. None of this has anything to do with gainmaps. The helper is just a null-tolerant equals that happened to be within reach, so the dependency is accidental.

I'll point every caller at one neutral equality helper. I won't scatter `java.util.Objects.equals` or hand-written null checks across the code. A single project-level helper keeps all call sites uniform and makes the next caller's choice obvious. The semantics have to match the old helper exactly: two nulls are equal, exactly one null is unequal, and otherwise the result is `a.equals(b)`. A subtle difference here would quietly change which cache entries pass validation.

Evaluation order matters in the header check. The second `readUTF` runs only when the first comparison succeeds, because of the `||` short-circuit. Since I'm only swapping the function name, both the stream position and the short-circuit stay as they are. The same holds for the `asset.lastModified() != before` condition that follows the content comparison.

The same substitution runs through the other callers: `ProfileUtils`, `SourcePreviewProbe`, `JsonValidation.requireKeys`, `AllowedKeys`, and the `equals` methods of `DocumentShareBinding`, `SourceRecord2`, `SourceDocumentShareSaved`, `ActivePreviousState` and `SharePayload`. In `ProfileUtils` I'll also give the coroutine fold the standard `EmptyCoroutineContext.INSTANCE` as its initial value, typed as `CoroutineContext`, instead of `EmptyEntry.INSTANCE`. Once every caller has moved, I still need to check whether anything else uses `GainmapUtils.nullSafeEquals` before I decide its fate.

Tests should cover the helper's null cases directly. They should also confirm that a cache file whose canonical path differs from its absolute path is still reported as "unsafe_asset_locator". A cache file with the wrong profile or id string should still throw "asset_content_mismatch". And record `equals` should still treat two null `originalPageUrl` or `uri` fields as equal.